TypeToken sends its type handling to StringUtil: canonicalizing, getting the raw type, comparing types and turning them to strings. That is the wrong home for it. The project is moving its type and JSON handling onto Gson's own reflection helpers. TypeToken should use those directly, so that canonical forms, equality and printed names match what Gson itself produces. Its behaviour and hash must stay the same.

Today TypeToken has two ways in. One reads the first actual type argument of the anonymous subclass's generic superclass. The other takes a Type directly. Both canonicalize the type and take its raw class through StringUtil.canonicalize and StringUtil.getRawType. The hash is computed once from the canonical type's hashCode. equals uses StringUtil.typesEqual and toString uses StringUtil.typeToString. Those four helpers are type reflection, not string utilities. Other code now builds Gson type tokens and uses Gson's ObjectConstructor and UnsafeAllocator. So the natural source for these operations is com.google.gson.internal.$Gson$Types, which has canonicalize, getRawType, equals and typeToString with the same meaning.

I swap the import and the six call sites, and update the class comment so it names $Gson$Types.equals. The constructor structure stays as it is, including the null check and the "first type argument only" rule. Hashing stays based on the canonical type's hashCode. That holds only if Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations agree with $Gson$Types.equals, which they are designed to do. I still want a test to pin it down. It should check that two tokens for List<String>, one built through the subclass and one through the Type constructor, are equal, have the same hash and print the same string. It should also check that raw types resolve correctly for arrays and wildcards. Any remaining callers of the old StringUtil type helpers probably need the same move.